Several shared static fields in EdgeWallpaperUtils have names that say nothing about what they hold. The screen width is stored in `downloadCount` and the screen height in `errorCount`. The real screen height is in `imageQuality`, the height difference in `skipCount`, and the matching flag in `rebootRequired`. The cached longitude, latitude and place names sit in `currentWallpaperName`, `currentWallpaperPath`, `currentCategory` and `currentAuthor`. Readers have to rely on comments to decode them. The fields should be named for what they actually hold, so that the screen-metrics and location code can be read and changed safely. Behaviour and stored preferences must stay exactly as they are.

In this activity, the screen metrics are recomputed only when any of `downloadCount`, `errorCount` or `imageQuality` is still zero. The display width goes into `downloadCount` and the height into `errorCount`. The result of `android.arch.lifecycle.a_2.a_3.a(this)`, a helper whose name is unclear, goes into `imageQuality`. When `errorCount < imageQuality`, the difference lands in `skipCount`, `errorCount` is raised to `imageQuality`, and `rebootRequired` is set. Further down, the cached location is read from preferences under the keys "longitude", "latitude", "admin" and "local" into `currentWallpaperName`, `currentWallpaperPath`, `currentCategory` and `currentAuthor`. The location is refreshed when `locate_success_time` is more than 14400000 ms old or when any of those strings is empty. The `onLocation` callback writes both coordinates back. It then sets admin and local to the same value: "country locality", where a locality of "unknown" becomes an empty string.

None of this is wrong in behaviour. The problem is that every name points at an unrelated wallpaper concept. The comments exist only to translate them, for example "downloadCount holds the width" and "longitude goes into currentWallpaperName". The same translation is repeated in EdgePeopleService and Activity_CategoryItem_Theme. That is a trap for anyone reading position math like `errorCount / 2`.

I'll rename the fields in EdgeWallpaperUtils and update every use: `screenWidthPx`, `screenHeightPx`, `realScreenHeightPx`, `navBarHeightPx`, `hasNavigationBar`, and for location `longitude`, `latitude`, `locationAdmin`, `locationLocal`. I'm also fixing a few other misleading names in the same class while I'm there, such as `selectedTab`, `lastSelectedId`, `blurRadius` and `wallpaperItems`. One alternative is to keep the names and improve the comments, but that is what already exists, and it drifts easily. Another is to move these values into small holder objects, but that would change every access pattern across the project for no functional gain. A straight rename keeps the static-field style and keeps the risk close to zero.

The preference keys must not change. "latitude", "longitude", "admin", "local" and "locate_success_time" stay exactly as they are, so values already saved on devices still load. The new field names simply match those keys. `hasNavigationBar` is my reading of what the height gap means, and it is probably right: the reported height excludes a system bar. But the flag really just records that the real height exceeded the reported one, and I should keep that in mind. If the real-height read returns 0, the comparison is false and nothing changes, same as before. `locationAdmin` and `locationLocal` still receive the identical string, and the rename does not touch that. The location callback still runs on the thread started by `requestLocationPermission`.

Every reference has to move together, because Java will not compile with a stale static name. That includes this activity, EdgePeopleService's `onCreate` and touch-strip placement, Activity_CategoryItem_Theme's bottom-margin logic, and anything else that reads these statics, which I still need to search for. The explanatory comments need rewording at the same time. Once the fields share the key names, the mapping comment in the location block becomes almost tautological and can be trimmed.

Since nothing should change at runtime, a clean compile is the main check. A test could still pin down the metrics rule. With a reported height of 2000 and a real height of 2160, the result should be `navBarHeightPx` 160, `screenHeightPx` 2160 and `hasNavigationBar` true. With equal heights, neither the flag nor the difference should change. A second test should check that strings saved under each preference key come back in the same-named field, which guards against swapping latitude and longitude during the rename.